Bookmaker offer texts lose everything before the bookmaker's name. A text like "First bet refunded at <strong>booker</strong> up to 100" comes out as just the name followed by the remainder. The opening words of the offer must stay, so users see the whole offer.

replaceString is meant to substitute the part of a string between a first marker and a second marker. It computes partTwo as everything after the first secondString. Its result is only replacedString plus partTwo, so all text before firstString is dropped. The comment even documents this: ("a[x]b", "[", "]", "Y") gives "Yb". A partOne for the leading text probably already exists and is simply not used. The fix is to return partOne + replacedString + partTwo, and to update the comment so the example reads "aYb". I'd rather fix the helper than work around it in each caller, because every caller probably expects the leading text to survive. Callers that may depend on the old truncation still need a look.

In BonusTest I'll pin down the offer case with real words on both sides. "First bet refunded at <strong>booker</strong> up to 100" with the markers "<strong>" and "</strong>" and the name "Bookmaker One" must give "First bet refunded at Bookmaker One up to 100". That checks that the prefix, the substitution and the suffix are all kept.